The approximate toman (IRT) price line in the trades screen is computed from a value that is not a BigDecimal. It should be the base value times the tether sell or buy rate, computed in BigDecimal, so the figure compiles and stays exact.

Inside the price observer, `it` is multiplied directly by the tether rate. The rate comes from `paymentConf`, using `tetherSellPrice` when `tradeBoxType` is 1 and `tetherBuyPrice` otherwise. It is turned into a BigDecimal and falls back to `BigDecimal.ZERO`. `it` is probably a Double or String here, not a BigDecimal. So calling `times` with a BigDecimal argument either does not resolve or goes through the wrong arithmetic. The fix is to convert `it` with `toBigDecimal()` before multiplying. Then both operands are BigDecimal and the result goes cleanly into `FullStringUtil.currencyFormat` with the "#,###.#" pattern.

I could instead convert the rate down to a Double. But that throws away precision on large toman amounts, so I keep BigDecimal. If `it` is a String that cannot be parsed, `toBigDecimal()` would throw. I should check what type the observed value really has. A test should check that a known value and rate give the expected formatted IRT text for both trade box types, and that a missing rate shows zero.